The Robolectric tests that open the workout detail screen all share the program id W1. The app's local program database persists across the whole test run, so a program downloaded in one test is still there in the next. That makes the tests depend on their run order and lets them pass or fail for the wrong reasons. Each test should work with a program that belongs to it alone, so its results depend only on what it does itself.

Right now the self-assessment test loads the shared DETAIL fixture, whose workout id is hardcoded to W1, and opens the detail screen for W1. It then waits for ProgramTemplateHelper.findfangan("W1", 0) to report the saved program. The workout-detail test downloads W1 as well. The offline-health and in-treatment tests use W1 too. Because the database lasts through the run, findfangan("W1") can succeed on a row another test left behind. Whichever test runs later sees state it did not create.

My fix is to turn the detail fixture into one that takes the id and to give each test its own id. The self-assessment test gets W3, the workout-detail test gets W2, and the offline and in-treatment tests keep W1. The static detail(String) name now builds the backend JSON, so the old intent builder moves to open(String). I also drop the per-item workoutid from the item list so the fixture holds the id in one place. I considered wiping the database between tests instead, but separate ids are simpler and match the note I'm putting on the fixture.

This test also has to start from a known survey state. It assumes the questionnaire appears, but GlobalInfoHelper's "survey" value may already be "1" from the detail test, and this test itself asserts "1" after answering. So I set it to "0" before opening the screen. The assertions should pin that the questionnaire starts, that the answers are posted, that survey becomes "1", and that the program saved is W3, not some leftover.